LDAP updates that carry several SET fields mishandle random/keyword values. Whether keyword substitution happens depends only on the last field, so a keyword in an earlier field is sent literally whenever the last field has none. When substitution does run, every modification is rebuilt from its string value, which can break modifications that have no value or that hold binary (base64) data. Separately, a DELETE of a specific old value picks string-or-bytes encoding from the new SET value rather than from the old value being deleted. Keywords in any field should be replaced, untouched modifications should go through unchanged, and the DELETE encoding should follow the value actually being removed.

In the loop over mods, containsRandom is overwritten on every pass by ifContainsRandom for that field. The flag that decides whether to clone and substitute therefore reflects only the final field, so an earlier field with a keyword is silently skipped. I want it sticky: once any field reports a keyword, it stays true. I keep calling ifContainsRandom for every field rather than short-circuiting, putting the existing flag on the right of the OR, so the per-field check still runs on each field.

When containsRandom is set, every modification is currently recreated as a new LDAPModification whose LDAPAttribute is built from getStringValue() passed through replaceWithRandom. That is wasteful for fields with no keyword, and it is lossy: a value-less modification gives null to replaceWithRandom, and a bytes-valued attribute gets collapsed to a string. Rather than teaching the rebuild to handle every attribute form, I compute the replaced value only when the string value is non-null, and reuse the original modification whenever the value is null or replacement leaves it equal. Only modifications that actually change get rebuilt, keeping their op and attribute name.

In the single-field branch that turns an old WHERE value into a DELETE, returnBytes is computed from vals[0], the new SET value, while the DELETE's value is tempString. I recompute returnBytes from tempString just before the DELETE so the encoding fits the value being removed. The earlier assignment is then overwritten for that DELETE; whether later code in this branch still relies on the SET-based result, for example an ADD of the new value, still needs a look. Tests should pin down: a keyword only in the first of two fields gets replaced; value-less and unchanged modifications pass through as the same objects; and a base64 old value with a plain new value produces a bytes DELETE.